The group-member presenter receives the member list from `IM_Model.getChatGroupMembers` as untyped `Any` elements and hands it on that way. The view then has to cast each element itself. It should get a properly typed list of group members, matching how the other list presenters are being typed.

Right now `getChatGroupMembers(group: String)` passes an `OnHttpEntitysListener<Any>` and overrides `onSucceed(tag, list: List<Any>)`, forwarding the list straight to `mView?.onShowChatGroupMembers`. Nothing says what the elements are, so any mistake surfaces as a cast failure in the view at runtime. Other presenters are moving from `Any`, `List<*>` or a raw listener to a concrete entity as the type argument. Here the fitting type is `ImGroupMemberEntity`, so I import it and parameterise the listener and the `onSucceed` list with it. This way the compiler checks the element type.

This only compiles if the rest matches. `IM_Model.getChatGroupMembers` needs to accept a listener typed to that entity and build the list accordingly. `ChatGroupMembersContract.View.onShowChatGroupMembers` still compiles if it takes `List<Any>`, because Kotlin's read-only `List` is covariant, but taking `List<ImGroupMemberEntity>` would mean any casts in the view can probably go. I still need to check both. A test should pin down that a parsed member response reaches the view as typed entities without any casting.